ErrorRenderer, along with the other hook classes, refers to RxJava through unclear short names like rx.exceptions.a_2.d rather than the library's public API. These names are hard to read and may not line up with the real library. ErrorRenderer should call the real fatal-error check by its proper name, so the code compiles against RxJava and stays easy to follow.

renderSafely calls the overridable renderValue. If that throws InterruptedException, it restores the interrupt flag. Any other throwable goes to rx.exceptions.a_2.d before the method falls back to the class name plus ".errorRendering". The name a_2.d is unclear, and the class comment repeats it. From how it is used, it is probably the library's check that rethrows fatal errors, which is rx.exceptions.Exceptions.throwIfFatal. Matching sibling changes point the same way: rx.a_2.d_2 becomes rx.Completable.OnSubscribe in ExecutionHook, and rx.c_2.b_2 becomes rx.Observable.Operator in OperatorHook.

I will switch the call and the comment to Exceptions.throwIfFatal and leave the rest alone. The interrupt handling and the fallback string stay the same. I am not writing my own fatal check, because the library's version already decides which errors are fatal. Other files that use the same short names still need a look. A test should confirm three things: a fatal error like an OutOfMemoryError propagates out of renderSafely, an ordinary exception gives the ".errorRendering" fallback, and an InterruptedException leaves the interrupt flag set.